The outlet visit test that checks newly added outlets are listed as pending depends on the form offering "Market Road Beat" and on that beat holding exactly one outlet already, so it expects three rows. If the seeded data changes which beat the route spinner offers for the day, or how many outlets are on it, the test fails even though the app is correct. The test should work with whatever beat the New Outlet form offers that day. It should expect the outlets already on that beat plus the two it creates.

Today newOutletsAreListedAndCountedAsPending creates "Sri Lakshmi Stores" and "Vinayaka Traders" through the New Outlet form. Each time it picks "Market Road Beat" by name in spinnerRoute. After the Sync it taps that beat in beat_recycler_view, asserts filtersCount(main, 3, 0) and expects three rows in rv_outlet_summary_list. The fixed name and the literal 3 hold only if the route spinner offers that beat and the beat already holds one outlet. Since the other test in this set now pins Gandhi Nagar Beat "whatever the day's beat", the day's beat probably moves with the seed data, and this test has to follow it.

Instead of hardcoding another name, I read the beat from the form. I walk spinnerRoute from the last item to the first and keep every entry that ends with "Beat", so the lowest-index match wins. That skips any leading placeholder that does not end in "Beat", and I pick that entry. The same loop runs for both outlets, so both land on the same beat. If no entry matches, beat stays null and the pick should fail loudly, which is what I want.

For the count, I query SFADatabase before the Sync. I count distinct customerCode in m_retailer joined to m_route on routeCode where routeName equals the chosen beat, then add the two outlets just created. This assumes the new outlets are not yet in m_retailer under that route before the Sync; otherwise they would be counted twice. That needs a look at how the form stores pending outlets. I use DISTINCT in case the join returns a retailer more than once. The count has to be taken before the Sync, because after it the new outlets would probably be included. The Journey.count helper with a bound argument also needs checking.

The assertions stay the same in kind: the filter shows outletsOnBeat outlets with none visited, the list has that many rows, and every row shows not_Visited. The doc comment changes to say "today's beat" instead of naming Market Road Beat.